The UI widget classes use boilerplate parameter names such as paramContext, paramGL10 and paramMotionEvent, which make the drawing and touch code harder to read than it needs to be. In OptionListWidget and its sibling widgets, these parameters should get short, conventional names: context, gl and event. This is a readability cleanup only, with no change in behaviour.

In OptionListWidget the constructor takes paramContext and passes it straight to super. draw(paramGL10) sets up protocolPaint, walks the items, and draws only the lines that intersect protocolScroll. It passes paramGL10 to both GlDrawer.getInstance and drawText5. Those names say nothing the type doesn't already say and clutter an already long drawText5 line. I'm renaming the constructor parameter to context and the GL parameter to gl, which matches how the other widgets like NoticeRowWidget, JjcPlayerRowView, HeroPageItem and LogoScreen are being tidied. Touch handlers get event the same way.

I'm keeping the scope narrow. paramLoginScreen and paramArrayOfString stay as they are here, and so do the local counters i and j. Renaming every identifier in one pass would make the change harder to review. Parameter renames in Java don't affect overriding or callers, so the draw override still matches Widget. Nothing else has to change for this file. I need to make sure every use of the old name inside each body is replaced, or the file won't compile. No new test is needed. The existing rendering of the option list and the other widgets should look and behave exactly as before, and a compile plus a quick visual check confirms that.